In the boundary-intersection code of Algorithms, the local arrays that hold each computed crossing point are named intersectionPoint2. No first variable exists for the "2" to follow, so the name reads as a leftover and makes the loop harder to follow. The wanted outcome is clearer naming only, with behaviour unchanged.

In both branches of the boundary-crossing logic, the code does the same thing. When stepping into the boundary and when stepping out of it, it computes dist from rIntersect, r1 and directionR. It builds a three-element point as currentPos plus dist times direction. It appends that point to intersectionPoints, increments numIntersections and flips currentPosInsideBoundary. The local array is called intersectionPoint2 in both places. Each declaration sits in its own block and is used once, so the plain name intersectionPoint reads better. It probably does not clash with anything else in the method, though I should confirm nothing named intersectionPoint is already declared in an enclosing scope.

This is a pure rename. The arithmetic, the list append, the counter and the flag stay as they are, so existing tests of the intersection routine should pass untouched. A test would only need to pin the points and counts it already checks. The QHullDelaunay main gets the same kind of cleanup, with p, i renamed to points, triangles.